The background service's broadcast action name is written out as a raw string literal in every activity that listens for it. The same goes for the message key and value extras. One typo or rename can silently stop a screen from hearing service updates. All listeners should refer to one shared definition.

In this activity's onResume, the receiver is registered with an IntentFilter built from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". The other facility-edit screens, ChartActivity and a download-progress activity each repeat that same string. The abstract ServiceBroadcastReceiver also hardcodes "BC_MSG_KEY", "BC_MSG_VALUE" and the message id 201. Nothing ties these copies to what the service actually sends, so a mismatch would show up only as a UI that never updates.

I'm moving these values into constants on a ServiceMessageReceiver class in the service package: ACTION, KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED. Every listener then uses those constants. Here that means importing the class and passing ServiceMessageReceiver.ACTION to the filter. CATEGORY_DEFAULT and the register/unregister pairing between onResume and onPause stay as they are. ACTION must hold the same string as before, or broadcasts will stop matching. The sending side in the service probably needs the same switch, and that still needs a look. A test should check that a broadcast sent with ACTION and MSG_RUNNING_CHANGED still reaches onValueReceived with the right boolean.